UseCase declares a public no-argument dispose() method twice, once for VpnSettingsPresenter and once for ProtectionPresenter, so the class does not compile. Both callers should keep calling dispose() and have it run the same reset, with one declaration left.

UseCase gives its single reset hook, onReset(), several public aliases: clear(), release(), and others for different callers. Two of these aliases are both named dispose() with no parameters and have identical bodies. Java rejects a second method with the same signature in one class, so UseCase and everything that depends on it fail to build. The second dispose() was probably added with a comment naming ProtectionPresenter, and nobody noticed that VpnSettingsPresenter's alias already had that name.

Renaming one of the copies would mean editing ProtectionPresenter or VpnSettingsPresenter and would add a name no caller uses. Since both bodies just call onReset(), I keep the first declaration and delete the second, widening its comment to credit both presenters. No call site has to change. It is still worth checking whether a subclass overrides dispose(); if one does, the override keeps working because one method remains. The test to write is that the class compiles and that dispose() calls onReset() exactly once.